The 4x3 home-screen widget builds its month grid with lunar-calendar helpers whose names are vague and no longer match the calendar API the rest of the app uses. As a result, the labels it shows on solar-term days, "shu jiu" days and "fu" days can drift from the app's own month view. The widget should show the same day labels as the month view. The routine that fills the grid should also be reachable from a test in the same package, so a given month's cells can be checked directly.

fillCells in GoWidget4x3 is private static. It builds the 42-cell solarTexts and lunarTexts arrays for the month held in paramCalendar. It creates a LunarCalendar and asks it for four things: the two solar-term days of the month through getSolarTermDay, two maps through getTermNames and getOtherTermNames, and, on a matching term day, the label text through getTermName. The two maps land in localMap1 and localMap2. Their method names do not say what they hold, which is probably the shu jiu (nine-day cold periods) and fu (dog days) markers. LunarCalendar is being reshaped so that each query is named for what it returns. The widget has to follow that, or it stops compiling and keeps labels that differ from the month view.

I am keeping the logic of the loop as it is and only swapping each call for its counterpart. getTermDay takes the same year and term index, still computed as 2*(month+1)-2 and 2*(month+1)-1. getShuJiuDays and getFuDays take the same year and 1-based month. getDayLabel takes the same year, month and day as before. The term-day check stays the same. One thing I need to confirm is that getDayLabel always returns a non-null string on a term day. Right after the call, festivalName.length() is assigned to colorInt, so a null would crash, and an empty label would change the colour choice.

I am dropping private from fillCells so that a same-package test can call it and then read the static arrays. I am not exposing it more widely than that. A test should cover a month with a known term, for example April 2024, where Qingming falls on the 4th. It should check that the cell for that day carries the term label, and that an ordinary day such as March 12 carries a plain lunar day name. Other callers of the renamed LunarCalendar methods still need a look.